The ship's armour and special upgrade fields have opaque names (levelA/progressA, levelB/progressB), their apply methods are setLevel and setSide, and the player-save routine is called afterSave. Readers must look up comments to know what each means. Give them names that say what they are, without changing behaviour or the saved-data layout.

Today GameSaver.loadPlayer reads four ints after the counts array into levelA, progressA, levelB and progressB. afterSave writes the same four in the same order. Ship's comments say that A is armour (shop item 4) and B is special (item 5). GameCanvas's shop code bumps the progress, compares it with upgradeThresholds, and then calls setLevel or setSide. A bare setLevel reads like a general ship level, and setSide means nothing. The name afterSave describes when the routine runs, not what it does: it writes the player's progress.

I am doing a pure rename across Ship, GameCanvas, GameSaver and the tests. I keep the fields rather than adding any wrapper. The read and write order in GameSaver stays identical, so existing saved stores still load into the right fields. Whatever calls afterSave, probably saveGameData and any reflective lookup in tests, needs to use the new name. Otherwise it fails to compile, or a reflection call fails at runtime. SaveRulesTest's round-trip should still pin down that all four values come back in order, and ShopRulesTest should still check maxHealth and specialCount after each upgrade.